After the phone contacts screen is recreated by the system (for example on rotation or after a process restore), the contact fragment gets added a second time on top of the one the system already restored. Restored user fields can also end up holding the literal text "null" when a key is missing. The screen should come back showing exactly one contact list with correct values.

Right now inintViews always builds a new PhoneContactFragment and attaches it, even when the activity is being restored. The FragmentManager has already put back the previous fragment in R.id.frame_chat_friend, so a second one stacks on top. I first ask the manager with findFragmentById for that container. If a fragment is there, I reuse it as mFragment, hide layout the same way the normal path does, and return early so no second transaction runs. The other option, checking savedInstanceState, isn't available in inintViews, and asking the manager directly is more robust anyway.

In initData, String.valueOf(bundle.get(key)) turns a missing key into the string "null". That non-null value would pass any null check and reach requests as a real id. getString returns an actual null instead. Whatever saves these keys in onSaveInstanceState still needs a look to confirm each is stored as a String. A test should recreate the activity and assert there is one fragment in the container. It should also check that a missing key restores as null, not "null".